The payment screen for this biller sends its payment request and two status-check requests over HTTP or HTTPS, but never releases the connections or closes the request and response streams. Repeated payments or status checks can therefore leave sockets and streams open until garbage collection, wasting resources and risking stalled or failed requests on the device. Each of these requests should release its connection and streams once it finishes, whether it succeeds or fails with an I/O error. The response text the screen works with, and how errors are handled, should stay as they are. Sibling payment screens need the same treatment.

This class has three near-identical blocks that post an XML transaction: the payment request, which fills responseBody, and two status checks, which fill statusResponse. Each block picks HttpsURLConnection or HttpURLConnection depending on whether the URL contains "https". It then sets a 180-second read timeout and a 10000 ms connect timeout, writes the request through a PrintWriter and flushes it. It reads the response line by line from a BufferedReader into a StringBuilder. An IOException is caught and printed, and the method carries on with whatever value the response variable already held. Nothing is ever closed. The PrintWriter, the reader and the connection are all left for the garbage collector.

That is the cause of the leak. Each payment attempt and each status poll can keep a socket and its streams alive longer than needed. On a device doing many transactions in a session, that is a real cost. I want every block to release its resources on the success path and also when an IOException is thrown partway through.

The smallest change that fits the current shape of the code is to declare one HttpURLConnection variable, activeConn, before the try. HttpsURLConnection is a subclass of HttpURLConnection, so either branch can assign its connection to it right after openConnection. A finally block then calls disconnect on it if it is not null. Inside each branch I close the PrintWriter right after flush, and close the BufferedReader after the read loop. I considered merging the duplicated https and http branches, or switching to try-with-resources. Both would be tidier, but they would restructure three blocks in this class and the same pattern in the sibling payment and pulsa screens. I'd rather keep the change mechanical and identical everywhere, so it is easy to review and matches what those other files get.

There are edge cases to think through. If new URL or openConnection throws, activeConn is still null, and the null check keeps the finally block from throwing. If getInputStream or readLine throws, the explicit reader close is skipped. disconnect in the finally block still tears down the underlying connection, which covers that path. Closing the PrintWriter also closes the stream it wraps, which is probably the connection's output stream. That is fine here because the body is fully written and flushed before getInputStream is called. disconnect runs only after the response has been read into the StringBuilder, so the response text is unchanged. It may give up keep-alive reuse of the socket, which I accept for requests this infrequent. The finally block also runs if something other than an IOException escapes, which is better than today.

Beyond these three blocks, the same pattern appears in the other payment screens, such as prosesBayarThreePasca, prosesBayarBS and prosesPulsaData. They should get the identical treatment so behaviour stays consistent. Any other request in this class that I haven't converted still needs a look.

A test should pin down a few things. First, against a local or mocked server, a successful request still yields exactly the same response string, so the "{\"status\":\"ERR\"" check and the XML parsing behave as before. Second, the connection is closed after success. Third, when the server drops the connection or times out mid-response, the IOException is still only printed, and the connection is still disconnected. Finally, a malformed URL produces no secondary exception from the cleanup code.